The static table in ConfigManager that holds the dial-up connection choices is named colorTable2. It is filled from public text 92. The name suggests colour data, but the table actually lists connect types: a display name in column 0 and a numeric connect type in column 1. Readers of BaseScreen, TradeCanvas and NetworkClient get misled. The field should have a name that says what it holds, and behaviour must not change.

In BaseScreen, for screens 560 and 817, colorTable2 builds a one-column table. Row 0 is "自动拨号" and each later row takes column 0 of a colorTable2 entry. For screen 560 the selected row is the one whose column 1 matches connectType. TradeCanvas parses column 1 of the chosen row back into connectType. NetworkClient, in automatic mode, starts one ConnectTester for each entry, parsing column 1 each time. None of these uses has anything to do with colour, and neither does the neighbouring colorTable loaded from entry 87. So I am renaming only colorTable2, to connectTypes, and leaving colorTable alone.

This is a pure rename, so every reference has to move together. That means the declaration and the parseTableInto assignment in ConfigManager, the comment on connectMode, and the uses and comments in TradeCanvas and NetworkClient. I will still search the project for any remaining colorTable2 so nothing breaks at compile time. The loop bounds stay the same: the row index i on screen maps to entry i-1, and the loop runs up to length inclusive. No new test is needed beyond a clean build. A quick check should confirm that screen 560 still lists the same connect types with the same preselected row.